The pref key constants for the missed-call restore in PartiesPrefKeys use upper-snake names, MISSED_CALL_USER_ID_KEY and MISSED_CALL_TIMESTAMP_KEY. They are out of step with the naming being adopted across the parties code. Reads of these keys should use the new names while restore behaviour stays the same.

This runnable reads two values from manager.prefs. The first is a user id with a default of null. The second is a timestamp with a default of 0L. It passes both to PartiesFriendshipManager.restoreCurrentUserFromPrefs. The only change here is which constant names identify the keys: missedCallPartiesUserId and missedCallTimestamp replace the upper-snake names. The defaults stay the same, the call stays the same, and so does the comment explaining that a missing id skips the restore and a zero timestamp counts as recent. This fits with the listener renames in the companion class PartiesFriendshipManager$4, such as onUsersChanged and onLockedChanged. Those look like part of the same naming pass.

The real risk is the key values. If the renamed constants in PartiesPrefKeys end up pointing at different stored strings, existing installs will lose their saved missed-call state, so I need to check that the values stay the same. Every writer of these prefs has to move to the new names too, otherwise the build breaks. A round-trip test should confirm that a stored id and timestamp still reach restoreCurrentUserFromPrefs.